In the ad-banner animation of the Noticias list screen, the second translate animation is called `trans2`. That name says nothing about its job, which is to slide the banner back out after a delay. The wanted outcome is code whose names show this slide-in then slide-out sequence, with the animation's behaviour left exactly as it is.

Right now the method builds two TranslateAnimations. `trans` runs for 1000 ms and brings the banner in. `trans2` moves the view from 0 to 1 relative to the parent on the Y axis, with a 3500 ms start offset, a 1000 ms duration and fill-after set, so it pushes the banner out and keeps it hidden. Both are added to an AnimationSet. The name `trans2` only says it comes second. That makes the sequence harder to follow, and the same pattern is copied in AndroidNoticias.

I'll rename it to `transHide` and keep every argument, offset, duration and the order of the addAnimation calls exactly as they are, so behaviour does not change. I'm leaving `trans` alone to keep the change small. AndroidNoticias has the same `trans2` block, so I'll give it the same name there and the two screens read alike. Nothing new needs a test. A check only needs to confirm the banner still slides in, waits, and slides out and stays hidden.